In the character sheet's ranged weapons block, the row-count constant is named as if it were an upper limit. In fact every carried long-range weapon gets its own row, and the value only sets how many rows the table has when there are few weapons. Readers take it for a cap and misread the layout logic. The name and the class comment should say "minimum row count" while the printed output stays exactly the same.

Right now RangeWeaponsElement filters the carried items for LONG_RANGE_WEAPON and writes a row for each one with no upper bound. The bottom border goes on row Math.max(count, MAX_WEAPON_ROWS) - 1. After the loop, blank rows are added only while row is below MAX_WEAPON_ROWS, which is 3. So the constant is a minimum. The existing inline comment already says weapons are printed beyond it, and that contradicts the name. I don't want to add a real cap, because dropping weapons from the sheet would lose information. So I'm only renaming the constant to MIN_WEAPON_ROWS and updating the Javadoc and the inline comment to match.

The same misnomer shows up in the sibling print elements. WeaponsElement needs the same rename. ShieldElement gets a shield-specific name, since "weapon" is wrong there. I'm tidying a few unclear local names along the way, such as test, widerDamageColumn and focus, so those classes read consistently. Behavior must not change. With zero, one or three ranged weapons the table still ends up with three rows. With four or more there are no blanks, and the bottom border lands on the last weapon. A test could count rows for zero, three and five ranged weapons and check which row gets the bottom border. Any other references to the old constant name still need a look.